When an image placeholder in an ODT template points at a file that exists but is not a readable image (say, a text file named .png), the filled document should show the "NO VALID IMAGE FILE GIVEN" notice rather than failing. The filler also must compile against the converter package.

Inside the image loop, `ImageIO.read(imgFile)` sits in a try whose catch puts "NO VALID IMAGE FILE GIVEN" in place of the placeholder. But `ImageIO.read` does not throw when no reader recognises the file. It returns null, so the catch never runs and `img` stays null. The code after it probably uses `img` and fails there, and the notice never appears. I could add a separate null check that calls `replacePlaceholder` itself. Wrapping the read in `java.util.Objects.requireNonNull` is simpler: a null result then goes through the existing catch, so there is one path for the notice.

The import of `DocumentConverter` also has to change from `DorlaLio.document` to `DorlaLio.converter`, since that is the package `OdtConverter` declares. A test should fill a template holding both a nonexistent path and a text file posing as a PNG. It should then check that content.xml contains ">IMAGE NOT FOUND<" and ">NO VALID IMAGE FILE GIVEN<".